When several requests hit a captcha error at the same moment, the app can show more than one captcha or crash with a null pointer while waiting. Only one captcha flow should run at a time, and every other request should wait for it to finish and then retry.

Right now the interceptor checks `requestLock.isLocked` and only afterwards calls `requestLock.lock()` in the else branch. Check-then-lock is not atomic. Two threads can both see the lock free, and both end up running the captcha flow, the second one after the first releases. A waiter can also see the lock held before the owner has assigned `requestLatch`. `requestLatch!!` then throws, or the waiter awaits a stale latch that was already counted down and spins. The owner's lock is the real signal, so I'll claim ownership atomically with `tryLock()`. A thread that fails blocks by acquiring and releasing the lock instead of touching the latch.

Because waiters now briefly hold the lock themselves, the loop on `isLocked` stays. One waiter's momentary hold can make another see it locked, and that second waiter just passes through. The owner still creates `requestLatch`. I still need to check whether anything else reads it, or whether it becomes dead. I'm assuming `requestLock` is a ReentrantLock. A test should fire several concurrent requests that all fail with a captcha error. It should check that the extractor and captcha run exactly once and that the others retry only after it completes, without exceptions.